The single-letter feature flag `FeatureFlags.F` is read in many places, including the sort cache, the market-data visitors and the resubscribe task, but its name says nothing about what it does. Give it a descriptive name so readers understand these branches, without changing any behaviour.

Every use of `FeatureFlags.F` follows the same pattern. When the flag is set, a guard is bypassed. `SortValue.getNumericValue` then casts `value` straight to `Number` and does not handle null or non-numeric values. `FlagVisitor` and `QuantityVisitor` skip the `FeatureFlags.matches` row filter. In `SnapshotSort`, the null-entry early returns in `isExpiredFor` and `getValueFor` apply only when the flag is clear. So the flag plainly means "skip checks", and `skipChecks` says that.

I considered inverting it into a positive "checks enabled" flag. That would mean flipping every condition and risks a silent logic error, so I'll keep the polarity and rename only. The declaration in `FeatureFlags` and every reader must change together, including callers in files I haven't opened yet. The compiler will catch any I miss. Behaviour must stay identical. A test worth keeping is `getNumericValue` and the visitor filtering under both flag values, which pins down that nothing flipped.